The media upload dialog's image picker code refers to the Matisse library through opaque single-letter names: a package like `t.x.a`, a selection spec whose settings are fields `a` through `u`, and an image loader implementing an interface with methods `a` and `b`. Nobody can tell which setting is the mime-type set, which is the max selection count, or which is the thumbnail scale. It should use the library's real public classes, fields and engine methods so the picker setup is readable and maintainable, and the dialog must configure and launch the picker exactly as it does now.

Right now, when the upload option is chosen, `MediaUploadDialog` builds a set of allowed types from `t.x.a.a.JPEG` and `t.x.a.a.PNG`. It grabs the singleton `t.x.a.l.a.c.getInstance()` and writes a long run of single-letter fields to reset it to defaults. It then applies its own configuration: the mime set, exclusive media types, orientation -1, the `R.style.Matisse` theme, non-countable. Next come a guard on the selection count and a guard on `h`/`i`. After that it sets the max count, overwrites orientation with 1, sets a 0.85 scale and installs `GlideImageLoader`. The behaviour is fine. The problem is that every name is meaningless, so the comment "h and i were set to 0 just above" is the only hint of what the guard checks.

These names line up with Matisse's public API. The type enum is `MimeType`, the spec is `com.zhihu.matisse.internal.entity.SelectionSpec`, and the engine interface is `com.zhihu.matisse.engine.ImageEngine`. I'll map each letter to its real field (`mimeTypeSet`, `mediaTypeExclusive`, `showSingleMediaType`, `themeId`, `orientation`, `countable`, `maxSelectable`, `maxImageSelectable`, `maxVideoSelectable`, `filters`, `capture`, `captureStrategy`, `spanCount`, `gridExpectedSize`, `thumbnailScale`, `imageEngine`, `hasInited`, `originalable`, `autoHideToobar`, `originalMaxSize`) and check each against the library's `SelectionSpec` rather than trusting the order alone. The default engine `t.x.a.j.b.a` I take to be the library's `GlideEngine`. The default theme becomes `com.zhihu.matisse.R.style.Matisse_Zhihu`. It has to be fully qualified because the dialog already uses the app's own `R.style.Matisse` a few lines later, and a bare `R` would resolve to the app.

The code itself hints at another route: `Matisse.from(activity).choose(...)` with the builder chain. The error messages "maxSelectable must be greater than or equal to one" and "already set maxImageSelectable and maxVideoSelectable" clearly mirror that builder. I'm not taking that route here. The goal is readable names with identical behaviour, and the inline version has quirks I'd rather not disturb in the same step. Those include the fragment reference that is always null, orientation written twice, and the engine set directly. A move to the builder can come separately once this reads clearly.

The edge cases I must preserve are mostly about ordering. The reset has to run before the configuration, because the spec is a shared singleton and a reset run afterwards would put `maxSelectable` back to 1 and undo the rest of the configuration. `maxImageSelectable` and `maxVideoSelectable` must still be zeroed before the guard so it never throws. The `(Activity) context` cast and its ClassCastException note stay untouched. I'll update the comments to use the real field names instead of letters.

Two other places have to move with this. `GlideImageLoader` must implement `ImageEngine`, so its four overrides become `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. The two same-signature pairs are told apart by the existing comments: the GIF-image variant calls `c()` before `a(uri)`. The doc comments that cross-reference "a()" need rewording, and the Glide call chains inside stay as they are. `MediaUploadDialogTest` reads `t.x.a.l.a.c.getInstance().g`, so it has to read `SelectionSpec.getInstance().maxSelectable` instead. I should also check for any other reference to the `t.x.a` names elsewhere in the project.

The test should keep asserting that choosing the option starts `MatisseActivity` with request code 100, and that `maxSelectable` is 1 for single select. Ideally it would also check that multi-select gives 5. It would be worth asserting `thumbnailScale` is 0.85, `orientation` is 1, `themeId` is the app's `R.style.Matisse`, and `imageEngine` is a `GlideImageLoader`. Those are exactly the values a wrong field mapping would silently scramble.